View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. This dialog and many other screens and adapters should find their views through R.id, so that view references match what the build generates and the codebase follows one consistent convention.

LocationDialog imports com.norletia.picqas.R.ViewIds and, in onCreate, resolves the status ImageView, the message TextView and the left and right Buttons through ViewIds constants. It is unclear why the code uses that nested name instead of the usual R.id. The same pattern repeats in other classes: the empty-state helpers, HotLessonListAdapter, SendHelpActivity and LessonDetailActivity. So this is a sweep across the whole project, not a fix to one file. Probably the simplest approach is to reference R.id directly, since R is already imported. A nested import of R.id would only hide the class behind a bare name again, so I'll drop the ViewIds import and spell out R.id at each call site.

The ID names stay exactly the same: iv_location_state, tv_location_dialog_msg, btn_location_left and btn_location_right. The casts and everything after the lookups also stay as they are. Once everything is converted, I still need to search the project for any remaining ViewIds references. A build that compiles cleanly, plus opening the dialog and seeing its message and both buttons working, is enough to confirm the change.